The device helper class is hard to read and maintain. The battery field is misspelled "battleLevel". System services, intent actions, battery extras and network types are looked up by bare strings and magic numbers such as "activity", "connectivity", "level", 0 and 1. The code also has leftover no-op statements, unused locals, redundant casts, fully qualified names where imports would do, and a duplicated suppression annotation. I want this cleaned up so the code reads clearly and lint stays quiet. Behavior must not change: the same battery value, memory figures, network state codes and copy flow.

Right now the battery receiver reads the "level" and "scale" extras by raw string. It also calls getIntExtra for "status" and "health" and throws the results away, and it builds a StringBuilder it never uses. The value it computes lands in a static field named battleLevel. That is clearly a typo for battery, and getBatteryLevel returns it. The filter is built from the literal "android.intent.action.BATTERY_CHANGED". Elsewhere, getSystemService is passed "activity" and "connectivity" as strings. networkState asks getNetworkInfo for types 0 and 1 with no hint that those mean mobile and Wi-Fi. Its doc comment has to say so instead, and its annotation lists "deprecation" twice.

None of this is broken, but every literal is a small trap. The framework already has names for all of them: BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, Intent.ACTION_BATTERY_CHANGED, Context.ACTIVITY_SERVICE and CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants hold exactly the strings and ints used now, so swapping them in changes nothing at runtime. It only makes intent readable and checkable. Using BatteryManager needs one new import. I am keeping the deprecated getNetworkInfo(int) path rather than moving networkState to NetworkCapabilities. That would be a behavior rewrite with API-level concerns, and the goal here is a faithful cleanup. So a single "deprecation" suppression stays.

I rename battleLevel to batteryLevel everywhere in the class: the declaration with its -1 default, the assignment in the receiver, and the return in getBatteryLevel. The field is private static, so nothing outside the class can reach it. The public getter name is unchanged, so callers, including the native side, are unaffected. The arithmetic stays exactly as it is: integer (rawlevel*100)/scale, then times 0.01f, guarded by rawlevel >= 0 and scale > 0. The comment about dropped fractions of a percent still holds.

The rest is dead-code removal. The uid local in the process loop goes, since it is never read. The same goes for the count variable and its increment in the file-copy loop, which only counted iterations. A bare sActivity.get() whose result is discarded also goes. I should make sure that call has no side effect I care about. It is a plain get(), probably on a weak reference, so dropping it is harmless. The (Context) cast on sActivity.get() passed to deepFile is redundant if the activity type already is a Context. It is used as one for registerReceiver and getSystemService, so the cast can drop. Fully qualified android.content.Context, DialogInterface.OnClickListener and java.security.MessageDigest become short names. That depends on the matching imports already being present. I should confirm MessageDigest, Context and DialogInterface are imported at the top of the file before relying on that. DialogInterface clearly is, because onClick already takes a bare DialogInterface parameter.

Edge cases to keep intact: networkState still returns 0 when there is no active network or it is unavailable. It still returns 2 when mobile is connected or connecting, checked before Wi-Fi, and 1 for Wi-Fi. A missing NetworkInfo of either type still falls back to State.UNKNOWN. The battery value is still -1 until the first broadcast arrives.

For tests, a receiver unit test should deliver a BATTERY_CHANGED intent with level 37 and scale 50 and expect getBatteryLevel to return 0.74. It should also check that a missing level or a zero scale leaves the previous value untouched. For networkState, a mocked ConnectivityManager should cover the no-network, mobile-wins, Wi-Fi-only and null-NetworkInfo cases so the constant swap is pinned. Beyond that, a clean compile with no new lint warnings is the main check.